The `User` data model currently reaches into the network API and the preferences store: it sends itself to the server and saves the server's reply. That ties a plain data class to networking and persistence, which makes it harder to reuse and test. The model should hold data and derived values only.

Right now `User` has an `update()` method that builds a `TownWiFiApi.UserParam` from itself, calls `TownWiFiApi.users.update`, and on success writes the returned user into `Prefs.user`. That is the only reason the model file imports `io.reactivex.Single`, `TownWiFiApi` and `Prefs`. I am taking `update()` out of the model so the class depends on nothing beyond dates, Joda's `LocalDate` and `MessageDigest`. That also lets those three imports go. I am keeping `generateIdHexDigest()` and `isRegistered` because they are pure derivations from the user's own fields. I move the digest up next to the other members and use a fully qualified `java.security.MessageDigest`, which lets me drop that import as well. Its output must stay the same lowercase-hex SHA-256 of `id.toString()`.

Any callers of `user.update()` will need to do the API call and the `Prefs` write themselves, probably in a repository or the network layer. I still need to search for them. A test should pin the digest for a known id and keep `isRegistered` false when an email is set without agreement.